The layout block that places a list of placeables, and several similar lambdas, still refer to an opaque `ki.Intrinsics` class and its short `h` helper for null checks on captured values. These should point to the standard Kotlin intrinsics so the code reads clearly and builds against the real library.

Right now `PlaceablesLayoutBlock.invoke` casts its argument to `Placeable.PlacementScope`. It then calls `Intrinsics.h` from `ki` on the captured `placeables` list and on the scope before iterating. The name `h` says nothing. The labels "$placeables" and "$this$layout" show it is the usual non-null parameter check, so the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and both calls and keep the label strings exactly as they are, so any failure message is unchanged. The placement loop stays untouched.

The same swap has to happen everywhere `ki.Intrinsics` appears: the textfield actions, the appointment mappers, the navigation setup and the composable lambdas. Those lambdas also replace `J0_2.q` with `RecomposeScopeImplKt.updateChangedFlags`. Other references to `ki` or `J0_2` probably remain and still need a project-wide search. A test should pin down that a null list still throws with the "$placeables" label and that placement over a non-null list is unchanged.